The update history writer factory cannot find its implementation through the service file. It looks under a ".web" package path, but the factory class sits in org.normenix.ejb.util. Lookup should work from a services file named after the class's real package. Concurrent callers should also get a consistent factory.

Today UpdateHistoryWriterFactory builds SERVICE_ID as "META-INF/services/org.normenix.ejb.util.web.UpdateHistoryWriterFactory". A services file named for the class's real package, org.normenix.ejb.util, is never read. So lookup probably fails unless something else names the factory. The EJBAccesserFactory already uses the org.normenix.ejb.util form, and I am aligning with it. The RelationUpdateLinsterFactory has the same stale ".web" segment and needs the same fix.

getUpdateHistoryWriter reads and fills a plain static HashMap keyed by the context class loader. Two threads can race on it. They could both create a factory, or corrupt the map. Making the static method synchronized is the simplest guard. The call only does real work on the first lookup per loader, so the cost is small. A test should clear factoryMap and the system property named after the class. It should then rely only on the services file on the test class path and assert that a non-null writer comes back.